In the online ordering product list, tapping one product's name area to expand or collapse its full name uses a single shared state. This makes toggling inconsistent between rows. Each row should keep its own expand/collapse state, so a tap affects only that row.

Right now the click listener on the name area calls itemHolder.name.setSingleLine(isShowProductDesc) and then flips isShowProductDesc. That field belongs to the adapter, so every row reads and writes the same boolean. If I expand row A and then tap row B, B gets single-line true and collapses even though it was never expanded, and a second tap is needed. The state leaks across rows.

The fix is to move the boolean into the ViewHolder class, default it to false, and have the listener read and flip itemHolder.isShowProductDesc. The first tap on any row still passes false and lets the name wrap. Per-position state in a map would survive view recycling better. I should check probably whether getView reuses holders via convertView. If it does, a recycled holder carries its flag to a new position, and the TextView's single-line setting may not match it. A test should tap two different rows in turn and check that each expands on its first tap.